The role intelligence loader in RoleInfoPresenter takes its first argument as "type", but the value is forwarded straight to getRoleIntelligence and is really a star's id. The name misleads callers into passing a role type. It should read as a star id, with behaviour unchanged.

Right now loadRoleIntelligence(int type, boolean filterExisting, boolean fromRecord) hands its int straight to getRoleIntelligence on the API service. It then subscribes a RoleIntelligenceSubscriber with the two flags. Nothing in the method reads the value as a category. The name "type" is the only thing suggesting one, and it invites someone to pass a role-type constant where an id belongs. I am renaming the parameter to starId. The value forwarded is the same, so the request and the subscriber wiring behave exactly as before. Java arguments are positional, so no call site has to change.

I still want to check each caller to confirm it really passes a star id and not some type code. I also want to see whether the parameter on the API service method carries the same misleading name, and whether the doc comment above mentions the old name. A test only needs to pin down that the given id reaches getRoleIntelligence unchanged and that both flags still reach the subscriber.